Nothing checks that changing the receiver on a mall order's confirm screen actually carries through to the order that gets placed. A user buys a medicine, opens the confirm screen, taps to change the address, enters a new receiver name and saves. The confirm screen should then show the new receiver, and the placed order should record that receiver, not the default one. This needs pinning down because a quiet mix-up here sends goods to the wrong person. The check should also hold when the hand-off to the address form travels the way the real system delivers it.

The mall order tests already cover buying from the goods page and the goods' review tabs, and there is a test that saving the address form from 我的 → 收货地址 lists the changed receiver. None of them follows the path from the order confirm screen through AlraRiaAddressChangeActivity and back into the placed order. That path is where a receiver change matters most. I want a test that walks it end to end: open MedicineStoreActivity, reach the 布洛芬缓释胶囊 page, buy through the popup's tv_check, and open AlraRiaOrderComfirmActivity from the started intent. The test waits until the confirm screen shows "应付总金额：￥ 3.0" and the default receiver 张医生.

The subtle part is the intent to the address form. Robolectric hands a started intent over as the same in-memory object, so any extra that would not survive real delivery still looks fine in a test. The system actually writes the intent to a parcel and reads it back in the started screen's process. A small helper can do exactly that: write with writeToParcel, rewind, rebuild through Intent.CREATOR, and set the extras class loader to the test's loader so app classes inside the extras can be resolved. Opening the form with that copy means the form has to cope with what real delivery gives it, not with shared references.

On the form I set tv_name to 王医生 and reuse MallSession.pickAreaAndSave, waiting on a non-empty areaList before saving. I then feed the form's result code and result intent back to the confirm screen with receiveResult. I use the original request intent there, since that is the one the confirm screen issued. The result intent itself is not parceled. The request hand-off is the one I specifically want covered.

The test should pin down two things. First, the confirm screen shows 王医生 after the result comes back. Second, after tv_confirm is pressed, exactly one order exists and its "receiver" is 王医生. Checking the stored order, not only the screen, is what shows the change reaches the request that places the order. Only imports for Intent and Parcel are needed in this file. Nothing else should have to change, though the app code may still need a fix if this test turns up a problem.